In the GuangDianTongAdapter, the ViewGroup parameter of sendResult is named `sp`, which says nothing about what it holds. The name should plainly describe the ad view being reported, so that the method reads clearly alongside the other adapters' result-reporting methods.

sendResult in GuangDianTongAdapter stops the timer. It returns early if the activity is null or finishing, or if adsMogoCoreListener is already null. Otherwise it hands its ViewGroup to requestAdFail or to requestAdSuccess with the ration type, then clears the listener so only the first result gets through. The parameter is called `sp`, which is unclear. Since it is just the view passed on to the core listener, `view` is the honest name. I am renaming it to match the same cleanup in BaiduJsonAdapter, whose sendResult parameter is becoming `view`.

This is a rename only. The parameter is method-local, so the signature seen by callers keeps the same types. Nothing else in the class needs to change, and call sites compile unchanged. The early-return guard, the fail/success branching and the clearing of the listener all stay exactly as they are. No new test is called for. Existing behaviour should still show that a single result reaches the listener and that nothing is reported once the activity is finishing.